Several members this class touches have short names that say nothing: a frame counter, a screen-transition object, a blanking call, and the main menu's optional extra-entry flag and link. That makes the game hard to read, and hard for a headless test to observe its state. Give them clear, accessible names without changing behaviour.

Today Game's constructor blanks the screen through gs.b() and stores a new screenFx in myState.screenEffects. The tick increments myState.frameCount while ready, and paint calls screenEffects.update(). The main menu and the game state reach the same things as a_8 and n. The menu reads its extra option and link from a_5 and a_6. The new test driver waits on state.ticks > 0 and on myState.screen.active, so the tick counter moves to state.ticks and the transition object becomes myState.screen. The blanking call becomes gs.blackScreen().

The menu now reads game.gmgEnabled and game.gmgUrl, so Game needs both as package-private fields. Where they get their values still needs a look. This is renaming only: the order of tick, process and paint stays, and paintAll is still cleared after every paint. Every reader has to follow, including the idle timeout, which becomes waitUntil = ticks + 200. A test should check that ticks advances once the game is ready, that screen exists after construction, and that a state is reached once its transition is inactive.